The preview weather model's accessor names are vague or misleading. getSunriseSeconds reads like epoch seconds but holds a second-of-day, and formatSunrise, getTimeSlots and the bare sunrise/precipitation field names hide what they return. Callers, including the sunrise/sunset feeder, should read clearly against the renamed model API.

In preview or fallback mode, the sunrise/sunset feeder takes sunrise and sunset from previewWeather.getSunriseSeconds and getSunsetSeconds. It divides each by secondsPerDay to get a fraction of the day, next to previewTime.getZoneOffsetSeconds. Its labels come from formatSunrise and formatSunset with a pattern. The live model already has getSunriseEpochSeconds, so a bare "Seconds" on the preview side is ambiguous. The value is really a second-of-day, and the division by secondsPerDay only makes sense on that reading. The preview weather model is being renamed to getSunriseSecondOfDay, getSunsetSecondOfDay, getSunriseTimeText and getSunsetTimeText. Other names follow the same pattern, such as getHourlyForecasts on the preview model and the live weather data's sunriseTime and precipitationChance. Every caller has to move in step or the build breaks.

I keep this a pure rename. Values, the fraction maths and the separate noInfo handling in the live branch all stay as they are. Deprecated aliases would keep the confusing names alive, so I don't add them. Other callers need the same update: the large sunrise/sunset complication and its detail view, the curved sun-times text, and the temperature and rain feeders. A test should check that the preview fractions and label texts come out the same as before.